The group chat test for sending a voice message (job 79) calls performClick straight on the record icon and on the send control. It never checks that a phone user can actually reach them. On a phone the record icon sits inside the panel that opens from the + button, so the test passes even if that panel is hidden, cut off, or pushed off screen. The test should press these controls the way a finger would, on a phone-sized screen. It should also confirm that the record control and the message list above it both stay on screen.

Right now job79_recordsAndSendsVoice opens the group and calls performClick on recordVoiceRichIcon, then later on tv_re_recoder. performClick skips layout, visibility of ancestors and hit-testing. So the test says nothing about whether the record panel is reachable on a real screen. It also skips iv_switch_func, the + that a phone user has to press first to show the rich icons.

I'll use the Finger helper from testsupport, which the GroupChatScreenTest job 81/82 test also picks up. Finger.tap first asserts that the view is shown, lies inside its window and is at least SMALLEST_DP each way. It then dispatches a down and up at the view's centre through the root view and idles the main looper. Finger.assertReachable does the same checks without tapping. Pinning @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the test gives it a phone-sized window, so off-window and too-small failures are meaningful. A taller default window could hide them.

The flow becomes: tap iv_switch_func, then tap recordVoiceRichIcon, and keep the existing check that recordView is VISIBLE. Next, assert that tv_re_recoder and recycler_list are both reachable. This pins down that the open panel doesn't push the message list off screen or shrink it below finger size. The final send also goes through Finger.tap on tv_re_recoder instead of performClick. The middle of the test stays as it is: startRecording and setCurrentRecordStatus are still called reflectively, because the AudioRecord permission probe fails under Robolectric, and the test still writes the recorded file itself. The await on a "Sound" message stays as the end check. I'm also extending the doc comment to describe the phone path.